The motion modes (position, velocity, acceleration) are passed around as bare integers 1, 2 and 3 in Coord, the control frame and the drawing panel. A reader cannot tell what each number means without a comment. If the numbering is ever changed in one place, it silently falls out of step with the others. Every place should refer to the modes by meaningful names from one shared definition.

Right now Coord keeps accelMode as an int that starts at 1, with a comment saying "position mode". Its switch in setMode and the switch in the value-setting method branch on the literals 1, 2 and 3. The control frame's radio-button handlers call setMode with the same literals. DotPanel compares myMode against 1 and 3 to decide whether to draw velocity and acceleration. Nothing ties these numbers together except convention. I want named constants POSMODE, VELMODE and ACCELMODE, and I'll reference them as AccelHandler's fields. Keeping them plain int compile-time constants lets them stay valid case labels without changing any method signature, which an enum would force.

Behaviour must stay identical. The constant values have to match the old literals, or any caller still passing a literal will select a different mode. For the same reason, every call site across the three classes has to be updated together, because a literal left behind would drift from the constants. A test should set each mode and check the resulting vel/accel zeroing and the panel's drawing decisions.